Sharing a backed-up recording's link behaves badly. Once the link is made on Drive, the share sheet pops up on its own, even if the user has left the screen or given up waiting. The wanted flow is different. If the "creating link" bubble is still on screen when the link arrives, copy the link to the clipboard so the user can paste it. Either way, remember the link. Choosing Share link again from the play screen's menu should then hand that stored link to the share sheet without asking Drive a second time.

Today DriveSync.startShareLink runs DriveRestoreTask in mode 1. That task finds the recording's file in the cached Drive folder, asks the local Drive server for a link, stores it where DriveSync.getShareLink can read it, and then starts the chooser with the link as EXTRA_TEXT. The test checks exactly that: after the task runs, the next started activity is the chooser carrying the link.

The trouble is that the chooser is started from a background task at whatever moment Drive answers. The user may be on another screen by then, or the "creating link" bubble may already be gone. Making the link and sharing it are two steps that should not be joined. Link making also fits a save-side task better than a restore task, because it acts on a recording that is already backed up. So I plan to move the mode-1 work into AudioSaveTask(1, audio). startShareLink would read the recording's row, mark the link as asked for, and run that task. The task only makes and stores the link; it no longer opens the share sheet.

What happens when the link arrives depends on the bubble. CheckLinkBubbleView is shown while we wait. If it is still showing when the link lands, the link goes to the clipboard, and the stored entry in DriveSync.links records that it was copied. If the bubble has already been dismissed, the entry stays marked as not copied and the link simply waits. The play screen's PlayMenuHandler then takes over when the user chooses Share link again. Its path that ends in onShareLinkFailed hands the stored link to the share sheet. The name reads oddly for this role, and I should look at whether it is the right entry point or only the fallback the menu ends up in. I prefer this to a callback from the task into the activity. The task should not hold onto an activity, and a flag on the stored link entry is something both the bubble and the menu can read.

Edge cases: the bubble is probably dismissed on the main thread while the task finishes elsewhere, so checking whether it "still shows" has to be read consistently. The copy should happen exactly once. The share sheet from the menu is probably posted to the main looper, so tests must idle the looper before they look for the chooser. Two recordings sharing at once must not confuse each other's entries in DriveSync.links, which is why the entries are looked up by audio id.

Beyond this test file, the link entry in DriveSync needs a copied flag. AudioSaveTask needs the link-making mode. DriveRestoreTask loses that mode. The bubble must be reachable from the task's completion, and PlayMenuHandler must read the stored link. Any other callers of the old restore-task mode still need a check.

The tests should pin down two things. In the first, with no bubble, running AudioSaveTask(1) yields a link under the Drive root URL, with copied false. Driving PlayMenuHandler and idling the main looper then opens a chooser carrying that same link. In the second, a bubble is created before the task runs and dismissed after it. The entry should be copied true, and the clipboard's primary clip should equal the link. I'll pull the Drive setup into a helper that takes the id and names the file memo plus the id, so the two tests upload distinct files.